The account screens that extend the shared base activity call the same inherited members under different names. Sending a phone code, the parse flag, and the boolean override each go by two or more names. The names should be consistent everywhere so the screens read alike and are easier to maintain.

The Newphone screen asks for a code with requestVerifyCode, parses the modify-phone reply with responseFormat, and overrides needsLogin to return false. Related screens reach what look like the same base-class members by other names. ModifyPhone and ModifyLoginPassword match Newphone, but FindPasswordActivity uses checkAccount, isEncrypted and isDoubleBackExit, plus connectForm for sending a request. One hook with several names is confusing, so I want one name per member and every subclass updated together. In Newphone that means sendPhoneCode, isProcessing as the second argument to parseLuaTableFormat, and keepsScreenOn as the override.

This is meant as a rename only. The countdown still starts only when the code request returns true, and the override still returns false. The base class and every other subclass need the same renames, or the overrides will stop matching and the build will break. I still need to check the screens not in this set. A compile check plus a quick run of the new-phone flow should be enough to confirm it: request a code, then submit the change.